The apocalypse mod misbehaves in several ways. Players outside the dimension where an event happens miss danger-level syncs and chat notices. Monsters reloaded after the level changes keep getting stronger with each rescale. Lightning-spawned creepers are not actually charged. Winning the game leaves it marked as started. Horde monsters get scaled twice, and other horde mobs spawn below full health. The stuck-entity cleanup deletes armor stands, pets and farm animals. Each of these should behave as intended: every online player kept in sync, scaling applied once and correctly, and only stuck monsters removed.

Every broadcast in this handler loops over `world.m_6907_()`, which is the player list of that one level. The level-up sync, the chat announcement, the death-penalty sync, the victory shutdown and the periodic sync therefore only reach players in the dimension where the event fired. Someone in the Nether keeps seeing a stale danger level. The data manager is becoming shared across dimensions through the overworld's storage, so the state is global and the audience should be too. I'll iterate the server's player list via `m_7654_().m_6846_().m_11314_()` everywhere. The command classes and the data manager need the same swap, and the resync count then means every player on the server.

When a monster joins the level, it is rescaled if it was saved at a different `apocalypse_level`. The comment claims scaling starts from scratch. It probably does not, because the multipliers are applied on top of values that already carry the old level's scaling, so each reload compounds. I'll keep the existing application code and instead divide each multiplier by the one for `existingLevel`, so the net effect is the new level's factor. The guard also changes to `currentLevel > 0 || needReapply`. Without that, a monster saved at level 5 and reloaded at level 0 would skip the block entirely and stay scaled. With it, the multipliers become 1 divided by the old ones, which unscales it. If the monster was saved at level 0, the divisor is 1 and nothing changes.

The lightning bolt spawned next to a creeper is visual only, so the creeper is never struck. Setting a `Powered` key in persistent data does not charge it. I'll call the creeper's `m_8038_` with the world and the bolt so it becomes a charged creeper through vanilla logic. I'll keep the persistent flag as a record.

`shutdownGameAfterVictory` zeroes the level, time and started flag, broadcasts, and then calls `resetTimer`. That call marks the game as started again, so a won game immediately resumes. Moving `resetTimer` to the top lets the zeroing and `setGameStarted(false)` win, and the broadcast of `false` then matches the stored state.

The horde spawner scales each mob and then adds it to the world. The join handler then scales any `Monster` again, so horde monsters get the multiplier twice. I'll restrict the spawner's scaling to mobs that are not `Monster` and leave monsters to the join handler alone. For the remaining mobs, health is set before max health is raised, so `m_21153_` clamps to the old maximum. Raising the attribute first and then setting health to `m_21233_()` spawns them at full health.

The stuck-entity sweep skips players, the dragon and the wither, then accepts any `LivingEntity`. Armor stands, tamed pets, guards and penned animals stand still on purpose and get discarded. Narrowing the filter to `Monster` fixes this, and the later cast to `LivingEntity` still holds. The doc comment needs updating to match.

Tests should cover these cases:
- A player in another dimension receives the sync packet and the level-up message.
- A monster saved at one level and reloaded at another ends up with the new level's attributes, including when reloaded at 0.
- A lightning-spawned creeper reports as powered.
- After victory, `isGameStarted` is false.
- A horde monster's max health is multiplied exactly once, and a non-monster horde mob spawns with health equal to its raised maximum.
- An armor stand and a tamed animal survive the stuck sweep.